The downloaded-courses screen still imports the old support-library RecyclerView classes and wires its adapter through single-letter methods and interfaces (adapter.h, adapter.a, BaseQuickAdapter.a and .c). The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper API, so this screen must compile against both. It should keep the same behaviour: an empty view when nothing is downloaded, item-child clicks acting on the matching download, and item taps opening the right course page.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets up its DownloadAdapter through calls whose purpose I can only tell from context. adapter.h(emptyView) installs the empty view. adapter.a(new BaseQuickAdapter.a()) registers a child-click handler. adapter.a(new BaseQuickAdapter.c()) registers an item-click handler, and each handler implements a method named a. Those names are unclear, and they won't resolve once the rest of the project depends on AndroidX and the adapter library's named listener API. The other fragments being migrated in the same pass use the same mapping.

The fix is a one-to-one mapping. I swap the imports for androidx.recyclerview.widget. I call setEmptyView. I pass OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener, and rename the callbacks to onItemChildClick and onItemClick. I'm writing the listener types fully qualified rather than importing them, to avoid clashing with anything named similarly. The handler bodies stay as they are. The child-click handler still indexes downloads by position, which holds because the adapter was built on that same list. The item-click handler still sends course type 2 to CourseDetailActivity and every other value to BritishAccentActivity. This screen has no load-more wiring, so it doesn't need the getLoadMoreModule changes the paged fragments get.

The DownloadAdapter class itself probably needs checking against the new base class and its constructor signature. The layout XML may also still reference support widgets. To test this, I would check three things: an empty download list shows emptyView, tapping a child view acts on the correct model, and tapping an item opens the activity that matches its type.